The protected field on AbstractGraph that holds the activity dialog being added is named myNewActivity. The name suggests it holds an activity, not the ActivityDialog it actually holds. That misleads anyone writing or reading a subclass that wires listeners onto it. It should have a name that says it is the dialog.

AbstractGraph keeps a protected ActivityDialog field that both addActivity overloads assign with a fresh ActivityDialog(true, owner). The subclasses depend on it right after calling super: SubflowGraph, BlockActivityGraph and ProEdGraph attach a ValidateActivity listener to its validate button and make it visible. The name myNewActivity reads like a model object, so a reader of ValidateActivity(myNewActivity, p, this) could think an activity is being passed rather than the sheet. I will rename the field to newActivityDialog, which matches its type and its javadoc, and keep it protected because subclasses need it.

This is a pure rename. Every reference must move at once, or the subclasses will not compile. That covers both overloads in ProEdGraph and the single overloads in SubflowGraph and BlockActivityGraph. The comment in ProEdGraph that names the field must change too. I will search the project for any other subclass or reflective use of the old name. Behaviour does not change, so compiling is the main check. An existing test that opens the dialog and validates it should still pass.